On the shop promotion screen, the save option never shows up once the QR code finishes loading, at least the first time. Users can't save the poster with its QR code. The save control should appear as soon as the QR image is actually available.

Right now a callback sets up the poster image, falling back to the bundled haibao drawable. Right after starting a load, that same callback checks qrBitmap and shows mSaveLayout if it is non-null. The existing comment already says what goes wrong. qrBitmap is only assigned later, in the type == 2 branch of the load's result handling (onPostExecute). So the check reads the value from before the load. On a fresh screen it is still null and the save layout stays hidden.

The fix is to move the visibility check to where the QR bitmap is really known, which is just after qrBitmap = bitmap and setImageBitmap in the type == 2 branch. I'll drop the early check and its comment. I'll keep the null guard so a failed QR load still leaves the layout hidden. A test should open the screen, let the load finish, and assert mSaveLayout is visible. It should also assert the layout stays hidden when the QR bitmap comes back null.